The bitmap generator service uses vague local names that hide what the data is. In both the message handler and onStartCommand, the product EANs pulled from the "eans" extra are held in a variable called just "list". The DAO local carries an "m" prefix, which in this codebase marks a member field, not a short-lived local. A reader has to trace the data back to its source to learn what it holds. The names should say what the values are. Behaviour, log output and the broadcast must stay exactly as they are.

Today onStartCommand reads the string array list extra keyed "eans" into a local named list. If no message with what 1 is pending and generating is false, it wraps that value in a message. Otherwise it logs that the task is running and skips. Either way it then logs the count, treating null as zero. The handler casts msg.obj back to an ArrayList of strings, again called list. It clears generating and returns on null. It then builds a LibraryDao in a local named mLibraryDao, queries with the list, walks the cursor, releases the DAO, sends the ACTION_PV2_BITMAP_READY broadcast and clears the flag. Nothing here is broken. The problem is legibility: "list" says nothing about its contents, and the m prefix on a method local looks like a field.

I'll rename both list locals to eans. That matches the extra key and the "eanCount" already in the log text, so all three read the same way. I'll rename mLibraryDao to libraryDao. I could make the DAO a member field so the prefix would be honest, but that would change its lifetime and sharing across batches. A per-batch local with a proper name is the smaller, correct fix. The comment on the null check should say "ean list" so it matches the new name.

I have to catch every use: the null check, the query argument and release() in the handler, plus obtainMessage, the null-safe size expression and the declaration in onStartCommand. Missing the release call would break compilation, so the compiler will catch any leftover use. Log strings, the message code 1, the intent action and the generating checks stay as they are. No other file refers to these locals, since they are method-scoped.

No new behaviour needs testing. Any existing coverage should still pass. It would check that a null eans extra sends no broadcast and leaves generating false. It would check that a non-null list produces exactly one ready broadcast, even when the cursor is null. And it would check that a second start command during a running batch is dropped.